When a group-buy order (buytype 4) is paid entirely from the wallet, its order detail does not reflect that. It should show the "waiting for group" status (待成团) with the join-group invitation, and report the goods price of 29.9 even though the amount still owed is 0. The group list should also show that price. Once a second buyer fills the group, the order should move to awaiting delivery. Today wallet-paid group orders look wrong to both buyers and the shop.

A wallet-paid group order probably takes a different path through the order code than one paid through the payment callback. It likely never gets the group-pending status, so /order/detail does not report Status 1, IsShowJoinGroup 1 and StatusName 待成团. The prices are probably wrong too: they come from what is left to pay, not from the goods price. I want Price and HuoPinPrice to be 29.9, AmountPrice to be "29.90", and SFK (the amount still due) to be 0.0. GroupActivity/GetMyGroupActivityList should also give "29.90" for the group. I still need to look at where the wallet deduction is applied. Whatever path marks a group order as paid and waiting should also run when the wallet covers the full amount. That way the later group-completion step handles it like any other paid order.

The test places the order as user 2 with VirtualAccountIsEnabled set, then checks the detail view and the group list. A second user then joins the same group (groupid 1, GroupLogId 1) through /Shopping/success. After that, the first order must show Status 2, which means the group is full and the order waits for delivery. This pins down both sides: the waiting state before the group fills and the move to delivery after. It also checks that the price fields keep the goods price rather than the zero balance.